In the cutout panel, once a cutout succeeds and the background panel opens, closing that panel with its ✕ leaves the cutout panel stuck. The saving bar stays visible and OK does nothing, so the user cannot cut out again without leaving. After any save finishes, whether it succeeds or fails, the panel should be ready for another OK.

In CutoutFragment2, OK sets isSaving, shows cutoutBar, starts the save through the shape view or cutoutView.save(true), and only then sets canSave to false. Only a failure callback sets canSave back to true and hides the bar. The success callbacks, onCutoutSaved and the shape variant, leave both alone. So after a successful save followed by ✕ on the background panel, canSave stays false and the bar stays up. There is also an ordering risk: if a callback fires during the save call, the later canSave = false overwrites its reset. I will set canSave to false before starting the save. Both success callbacks will hide cutoutBar and set canSave to true before their isSaving check. I will also update the comments that say only a failure resets canSave.

The existing test for an empty cutout is the natural place to pin this down. After the failed OK, I tap Reset and then OK, and the background panel should open. Tapping its ✕ should close it and leave the bar GONE. After idling the main looper for a second, probably to clear click debouncing, a second OK should open the background panel again.